Service lookup is moving off `app.net.callback.ServiceRegistry` onto the service locator in the `com.garlazo.kgc.util.net` package across the app. The burying-point utility still resolves `RequestParams` through the old registry. It needs to use the new locator so event reporting keeps compiling and posting once the old registry is gone.

Today `postEvent` in `BuryingPointUtils` gets `RequestParams` from the old registry. It goes through its nested `ServiceLocator` accessor, `getInstance().getService(RequestParams::class.java)`. It passes `requestParams?.getParams(eventCode)` to `RxHelper.subscribe3`, and the success payload is ignored. `QiNiuUtil`, `LanguageShareSendActivity` and `RegisterOneActivity` are moving the same way: they swap the old `ServiceRegistry` import for `com.garlazo.kgc.util.net.ServiceLocator` and call `getInstance().create(...)` on it. This file has to follow or it breaks when the old class goes.

Those files use `create`, but I keep this call's nested-accessor shape and `getService`. That keeps the lookup path here the same and only changes its owner. I still need to check that the new class really has a nested `ServiceLocator` with `getService`. If it doesn't, `create` is the fallback. The nullable `requestParams` handling stays as it is. A compile check is the main test. Beyond that, a test should pin down that `postEvent` still builds the request for the given event code and subscribes it.